The shared confirm/alert dialog in com.zentarex.control is named CaiboDialog. That ties a generic control to one product name, and it does not say what the class is for. The class should be known everywhere as AlarmDialog, and its confirm button id should become alarm_btn_ok. Callers, the send-blog screen and the tests must then refer to the new names. The discard-draft and clear-text prompts on the send-blog screen must behave exactly as before.

The send-blog screen keeps one lazily created alertDialog field of type CaiboDialog. It builds the dialog with the two-argument constructor and passes its dialogListener. Three paths reach it: the left title button, the clear button, and the back-key handling. Each path sets dialogAction to typeReply or typeClear and sets the title text "提示" before showing. The dialog is a shared control used by many activities and message handlers, so renaming it touches each of them. Here it means the import, the field type and the three construction sites.

I'm doing a straight rename, not keeping CaiboDialog as a deprecated subclass or alias. A shim would leave two names for one thing, and tests that cast with instanceof would keep passing against the old name. Nothing about construction changes. The two-argument form used here stays as it is, and so does the five-argument form (context, type, listener, title, message) used elsewhere. Setters such as setTitleText, setMessage and setButtonText, and the lazy null check, also stay. No behaviour should move, so the dialogAction bookkeeping needs no change.

Everything else that names the class has to move with it. That covers the raffle and identity handlers, the login listener and MyActivity, plus the layout id the tests click. The Robolectric steps and MyActivityTest have to cast to AlarmDialog and click alarm_btn_ok. The matching layout resource probably needs the same id rename, and I still need to check that. A test should open the discard prompt on the send-blog screen and confirm that the latest dialog is an AlarmDialog. It should also confirm that clicking the confirm button still triggers the reply or clear action.